The app's download receiver is registered with a single filter that also requires the "package" data scheme. As a result, our own broadcasts carry no data and never reach it: external download requests, download pause, setup-wizard finished, "file not usable", download completed, and Wi-Fi network state changes. These events need to reach the receiver again, while install, replace and uninstall notifications keep arriving as before.

Right now `registerDownloadReceiver` builds one `IntentFilter` that mixes our custom actions with `ACTION_PACKAGE_ADDED`, `ACTION_PACKAGE_REPLACED` and `ACTION_PACKAGE_REMOVED`, and calls `addDataScheme("package")` on it. Once a filter declares a data scheme, Android only matches intents that carry data with that scheme. Our own actions and `WifiManager.NETWORK_STATE_CHANGED_ACTION` are probably sent without a data URI, so they are silently dropped. The package broadcasts do carry "package:<name>", so they need the scheme. Dropping the scheme altogether would just break those instead.

The clean fix is two filters on the same `downloadReceiver` instance. The first holds all the data-less actions with no scheme. The second has the "package" scheme plus the three package actions. Registering one receiver object twice is fine, and a single `unregisterReceiver` call drops both registrations, though the teardown path still needs a look to confirm it unregisters only once. The receiver's `onReceive` dispatch should not need to change. A test should send a custom download action with no data and check that it is delivered, and also send `ACTION_PACKAGE_ADDED` with package data and check that it still arrives.